Every Robolectric UI test class repeats the same setup: a BackendServer field, a @Before that starts the stub backend and an @After that stops it. The boilerplate is copied everywhere and easy to get wrong. The backend's lifecycle should be declared once per test class, not hand-written in each one.

Today ProductListTest, like LaunchTest, ShopTest, SettingsTest, AccountTest, OrderTest, HomeTest, LeagueTest and SellTest, keeps a BackendServer field. It assigns that field from startBackend() at the top of @Before and calls backend.stop() in @After. Some classes only log in after starting the backend; others have no further setup. I want a JUnit rule named Backend that owns starting and stopping the server. Each class then declares it as a public final @Rule field, which is what JUnit needs to find it. The @After methods and the imports for After and BackendServer go away. Classes whose @Before did nothing but start the backend lose that method too.

Ordering matters. loginSeeded() most likely talks to the backend, so it must run after the server is up. JUnit applies a method rule around the @Before and @After calls, so the rule starts the backend before setUp runs, which keeps that order. Backend probably lives in the shared test support code, and I still need to check that it really is a rule, since the test classes call nothing on it by name. Its stop should run even when a test fails. The existing tests are the check that nothing changed.